The map dialog looks up its child map fragment inside a coroutine that is not tied to the fragment's lifecycle. If the dialog's view is destroyed before that work runs, the code can still touch the childFragmentManager or register a map callback for a view that is gone. The map setup should be bound to the view's lifetime and cancel when the view goes away.

Right now onViewCreated uses GlobalScope.launch to find the SupportMapFragment through childFragmentManager on a background dispatcher. It then switches to Dispatchers.Main to call getMapAsync with mapReadyCallback. GlobalScope has no link to the fragment, so nothing cancels the job when the dialog closes. Reading childFragmentManager off the main thread is also doubtful. If the view is torn down first, the callback is still registered and can keep the fragment alive past its view.

I'll launch from viewLifecycleOwner.lifecycleScope instead. That scope runs on the main dispatcher and is cancelled in onDestroyView, so the lookup happens on the main thread and stops with the view. I use the view lifecycle and not the fragment's lifecycleScope because the map is part of the view. I'll keep the withContext(Dispatchers.Main) step. It is now redundant but harmless, and I'll reword the comment to match. A null mapFragment still registers no callback. A test should check that closing the dialog quickly leaves no pending map callback.